When the same customer ends up registered twice, there is no way to merge the two records. The duplicate's documents, payments, branches, contacts and special prices stay on the wrong record. It cannot be deleted cleanly either. Users need to pick one customer record to keep and have everything else moved onto it. Where both records set a special price for the same product, the kept record's price should stay. The duplicate should then be removed. Asking to merge a record into itself must be refused.

Today the data access layer can delete a client record, but it has nothing that moves what hangs off it onto another client. I'm writing a general merge helper that runs a list of statements inside one transaction after an authorization check. It rejects the call when the two ids are equal. UPDATEs get the kept id and then the removed id. DELETEs with EXISTS get the removed id and then the kept id. A plain DELETE gets only the removed id. For clients, the list repoints Documento, Pago, SucursalCliente (clearing CasaMatriz so there aren't two head offices), ContactoCliente, Vehiculo, Departamento and CentroCosto. For PrecioEspecial it first drops the removed client's prices for products the kept client already has, then repoints the rest, then deletes the Cliente row. Doing it through the shared helper rather than a one-off method lets product merging reuse it too.

The test should pin down that the duplicate is gone and that its document now belongs to the kept client. It should also check that the colliding special price keeps the kept client's value, 20 not 10, and that merging a client into itself throws.